The popup that saves edited mark fields writes its result through utility calls with meaningless names, `w_2` and `l_2`. This makes it hard to check that the popup and the bean manager store the same thing. The save path should use the library's readable preferences and JSON helpers, and keep the key "selfDefinedBean".

When the user confirms, ModifyMarkPopup serializes selfDefinedBean and stores it under "selfDefinedBean" in the preference store named "". It does this through `w_2.a("").c(...)` and `l_2.d(...)`, then dismisses and notifies the listener. Those names say nothing about what they do. The comment next to the call says the write has to match what SelfDefinedBeanManager reads, and opaque names make that hard to confirm. The manager is moving to `SPUtils.getInstance("")`, `getString`, and `GsonUtils.toJson`/`fromJson`, so the popup should use the same calls.

I'm keeping the store name "" and the key string exactly as they are, so edits already saved probably still load through getBean. I'm swapping only the call names and leaving the dismiss and listener flow alone. Another option is to route the popup through a manager method. That would change its structure, so I'm not doing it here. A test should save an edit from the popup and then read it back with getBean, checking that the fields match.